The download page's "downloaded" tab count is wrong when the page opens on songs downloaded earlier. The test reaches it only through a delete, and under Robolectric a query handler's result arrives inside startQuery. On a phone it arrives later. The count should be correct once the rows arrive, as on a real device.

The test downloads two songs, 3005 and 3006, and opens the download page with UIController.showDownloadMusicFragment. It then clicks the downloaded tab, deletes "Slow Tide" through the row's arrow, the delete menu item and the dialog's save button, and expects "已下载(1首)". That path exercises delete rather than the page's first load. The reason is that Robolectric's AsyncQueryHandler delivers onQueryComplete synchronously from inside startQuery, so an ordering mistake on first load probably never shows up. To make the timing realistic, I am adding a shadow, Queries, that posts the real startQuery to the main looper. The doc comment of the test support class will name it, and it must also be listed in robolectric.properties, which I still need to edit.

The scenario itself becomes simpler: open the page, wait for the "Slow Tide" row, and assert "已下载(2首)". This pins down that the tab count is set once the rows actually arrive, not when the query starts. The delete flow is worth covering separately if it is not already tested elsewhere.